In the fullscreen YouTube player, pressing volume up mutes the video whenever the volume was already above zero, so turning the sound up makes it go silent. Pressing volume up should keep the player unmuted, the same as volume down does from zero.

In `onKeyDown` I read `currentVolume` from `STREAM_MUSIC` before adjusting it. Then, for `KEYCODE_VOLUME_UP`, I raise the volume with `adjustVolume(ADJUST_RAISE, FLAG_PLAY_SOUND)`, and when `currentVolume > 0` and `defaultPlayerUiController` is initialized I call `playerMute(true)`. That is backwards. The user is asking for more sound, and the player mutes itself. The comment above the block states the same wrong intent ("raising ... mutes"), so the comment has to change along with the call.

The smallest fix is to pass `false` to `playerMute` in the volume-up branch and reword the comment so it says raising unmutes. I'm keeping the `currentVolume > 0` guard and the `isInitialized` check as they are. A raise from exactly 0 still skips the unmute call, which I should probably look at separately. The volume-down branch stays untouched. A test should confirm that pressing volume up from a non-zero level leaves the player unmuted and never calls `playerMute(true)`.